When an activity is added to a session together with a list of actions, the activity object the caller passed in keeps a changed "dvt.auto.run" value afterwards. Only the session's copy gets its value back, and nothing is restored when adding to the session fails. The caller's activity should come back with its original "dvt.auto.run" in every case. Two smaller problems need fixing too: errors during control engine initialisation are silently dropped, and concurrent callers of getSessionActivities can clash.

When m_actions is set, the job that adds an activity to a session saves the incoming "dvt.auto.run" in bAutoRun and overrides it so the actions can run. At the end it puts bAutoRun back only on sessionActivity. m_activity is left holding the override. If sessionActivity.getSession() is null, the job returns early and restores nothing. I will restore m_activity in both places, and the copy as well on the normal path. Both restores stay under the m_actions != null guard so activities added without actions behave as before. The test should pass a fresh template with actions and then check that its "dvt.auto.run" is back to the original value, which is null for that template. Restoring through setProperty needs to handle a null bAutoRun. The existing test suggests it does, but I still need to confirm it.

In Create, the catch around engine initialisation is empty, so failures disappear. I will pass them to ControlEngine.handleException with a short message and update the doc comment to match. getSessionActivities may store an empty set for an unknown session while building the copy it returns. Jobs probably call it from other threads, so I am making it synchronized. I still need to check which lock the other methods that touch the session map use.